When no Velrator logger service is registered, a UI freeze makes UiFreezeLogger.log fail with a NullPointerException, because the plugin hands back no logger. The freeze should simply go unlogged in that case. Freeze detection should not crash just because logging is unavailable.

Right now UiFreezeLogger.log chains VelratorLoggingPlugin.getDefault().getVelratorLogger().logEvent(...) in a single expression. getVelratorLogger() probably returns null when no IVelratorLogger service is bound. That can happen early in startup or in setups that don't supply the service. In that case the call throws a NullPointerException on the freeze-reporting path. I'll read the logger into a local variable first and only call logEvent when it isn't null. When it is null, the event is dropped without any message. I'll add a short comment so the drop is clearly on purpose.

I'm not going to change getVelratorLogger itself, for example to return a no-op logger. Other callers may depend on its current contract, and I'd have to check them first. The test should mock the plugin statically and let getVelratorLogger return null, which is the default for a mock. It should build a minimal UiFreezeEvent with no stack samples and assert that log does not throw.